The rental and download-manager tests each build and bind their own download service, even though the test harness already binds one whenever it sets up the app. Each test should instead use the single service the screens actually reach, one per application.

Today RentalTest's setUp calls AppHarness.app() and then app("enable_rental_mode=true"). Each call builds a DownloadService with create() and binds it. The test then builds a third one and rebinds it for bindService. DownloadManagerTest does the same thing with its own copy. So each test creates several services. Which one the screens bind to depends on call order, since the last binding replaces the others. The extra created services probably run their start-up against the same state for nothing.

My plan is to have the harness build and bind the service only the first time it sees a given application, remember that application, and expose the service. RentalTest and DownloadManagerTest then just take that service as mService. I could drop the binding from the harness and leave it to each test, but every test that opens screens needs the binding, so the harness is the right owner. One edge case is that the guard relies on repeated app() calls within a test returning the same application. I still need to confirm that the option-setting variant of app() does.

In RentalTest, Intent and ComponentName are still used for the PlayerService binding, so those imports stay. The tests should check that mService is the instance bindService hands back, so that downloads started from the screens show up on it.